ToneSynth no longer compiles against the reworked shared types. The dynamic row buffer's accessor and dirty flag have been renamed. The string-op script handler also still takes the old CameraState component type, which is now com.rs.NpcType. It should build and render rows as it did before.

Right now computeRow fetches a row with dynamicBuffer.getRow(row) and only calls render(row, buffer) when dynamicBuffer.rowChanged is set. The buffer class now exposes getPixels and a miss flag instead. As far as I can tell from sibling textures like EchoEffect and FalloffMapper, which are being moved over the same way, miss means the same as the old rowChanged. It is true when the cached row has to be regenerated. So I keep the condition as it is rather than inverting it, and only swap the names. executeStringOp's first parameter moves from CameraState to NpcType, which needs an import of com.rs.NpcType. The other script handlers, such as setTitle and loadStringParams, take the same type.

The body of executeStringOp still reaches into fields on npc. Those fields probably exist on NpcType, but that is worth a look. Any callers that pass a CameraState will also need updating. A test should check that a row is rendered only on a miss and that a cached row comes back unchanged.